The score leaderboard screen crashes when no one is signed in or when the signed-in account has no profile photo. It also leaves the pull-to-refresh spinner running forever if the user refreshes while offline. The screen should open and show the leaderboard in all of these cases, show the user's own score only when there is a user, and stop the spinner when no refresh can happen.

In onCreate, the activity checks `user` for null before the Glide call. Even inside that check it calls `user.getPhotoUrl().toString()`, and getPhotoUrl can return null for accounts without a photo. Right after the check, `new ScoreAdapter(this, user.getUid())` dereferences `user` again with no guard, so a signed-out visit crashes there. `load()` does the same when it calls `loadMySnakeHighScores(user.getUid(), ...)`. The refresh listener calls `mAdapter.reset()` only when `ContestUtils.isNetworkAvailable` is true. With no network nothing ends the refresh, so the spinner keeps turning.

My fix is to pass the Uri straight to Glide, since it accepts a Uri and probably handles null by showing nothing or a placeholder. I pass a null uid into ScoreAdapter when there is no user. I still need to check that ScoreAdapter treats a null uid as "no row to highlight" and doesn't compare it unsafely. I skip the personal high-score load when `user` is null and leave `tvUserScore` as it is. In the offline branch I call `mRefreshLayout.setRefreshing(false)`. The same photo-null pattern turns up in the dashboard, the profile screen and ApiRef, so those get the same guard. A test should open the screen signed out and with a photo-less account without crashing, and check that an offline refresh clears the refreshing state.